Network and response error handling is split across three helpers with different names: ResponseChecker, NetResponseChecker and ResponseHandler. Listeners call one or another with no clear reason, which makes the code harder to read and maintain. All listeners should report errors through one consistently named helper.

Today FriendAcceptErrorListener reports Volley failures through ResponseChecker.onRequestError with tag "15_107". It then resets notice.read to false and refreshes that item in friendRequestAdapter. Other notice listeners call NetResponseChecker.handleError for the same job, and the payment listeners already use ResponseHandler.onRequestError. The cause is simply that three names grew up for one job. I'm settling on ResponseHandler, since it already exists and is the broadest name. Within it I'm naming the network-failure entry point showVolleyError, because it describes what the method does. I'm not adding wrappers that keep the old names alive, because that would leave the split in place.

In this file only the import and the one call change. The tag stays "15_107", and the revert of notice.read and the adapter refresh stay as they are. Every other caller has to move as well, including isErrorResponse → handleResponse, onParseError → showParseErrorToast and LogUtils → AppLogger. After that, the old classes probably need a look to see whether anything still uses them. A test should confirm that a network failure still shows the tagged error and leaves notice.read false.